The face-recognition result screen, like the rest of the face SDK module, carries redundant code that lint and IDE inspections flag. This includes casts on findViewById results, a fully qualified android.os.Message in the handler, and stray semicolons after method bodies. This noise hides real warnings. The screen should read cleanly and pass inspection with no change in behaviour: same views, same sounds, same result code.

In this activity, onCreate casts each findViewById result to Button or TextView by hand. Since findViewById became generic, the target type of the assignment fixes the return type, so those casts are redundant and the inspection flags every one. The anonymous Handler overrides handleMessage with a fully qualified android.os.Message, and both that method and the method that sets result 31 and finishes end in "};". The extra semicolon is legal but is an empty declaration that inspections report. I want to drop the casts, use the short Message name, and remove the extra semicolons. One thing still needs a look: the generic findViewById needs a compile SDK of 26 or higher, so I should check the build config. I also need Message imported in this file, or the short name won't compile.

Nothing here changes runtime behaviour. The handler still plays currentStreamID, the result type still defaults to FACEDECT_FAIL, and setResult(31) is untouched. The same cleanup belongs in the related classes, for example the fragment's view lookups and the SDK's needless temporaries and semicolons, so the module stays consistent. No new test is needed. A build with lint showing these warnings gone is the check, together with a quick run of the success and failure dialogs to confirm the text and sound are the same.